The Play tab needs to show the games hub configuration from remote config, but the games config source binding in the app graph exposes nothing to read. Callers should be able to fetch the current games configuration, or get none when none exists, so the tab can refresh it.

Today `GamesConfigSource` is an empty interface. It is only a type that the graph's provider gets cast to, and no caller can get a configuration out of it. To refresh the hub, I need a consumer that takes a `SubauthClient` and a config source, fetches the configuration, and publishes it with the reader's entitlement. So the interface has to declare what it offers. I'm adding a suspending `fetchAndGetGamesConfiguration(forceFetch)` that fetches remote config first and falls back to the stored value if the fetch fails. I'm also adding a plain `getGamesConfiguration(forceFetch)` for reads that don't suspend. Both return a nullable `NytGamesConfiguration`, because remote config may carry no games JSON at all.

The object bound as `gamesConfigSourceProvider` probably already has members with these exact signatures. I still need to check that, since a mismatch only shows up at the cast. A test should use a fake source and pin down three things: refresh calls the fetch with `forceFetch = true`, a null result leaves `gameConfiguration` null, and the state carries the subscription flags.